In the openadsdk plugin, the field holding the native ad object has exactly the same name as its type, TTAdNative. Because of that, lines like the reward-video load call are hard to read: you cannot tell at a glance whether the code uses the field or the class. We want the field clearly distinguishable from the SDK type, with no change in behaviour.

Right now `openadsdk` declares a private field `TTAdNative` of type `TTAdNative`. `init` assigns it from `createAdNative`. If it is null, `init` reports failure with -1 and an empty message. The load path then calls `loadRewardVideoAd` on the field and passes an anonymous `new TTAdNative.RewardVideoAdListener()`. In that one statement the same identifier means the field on the left and the nested listener type on the right. Java resolves this, but a reader can't tell which is meant without thinking about name-resolution rules, and the shadowing invites mistakes in later edits. I'll rename the field to `mTTAdNative`, which follows the `m`-prefix style already used here for `mttRewardVideoAd`. I won't touch the type name, because it comes from the SDK.

The rename has to cover every use of the field: the declaration, the assignment and null check in `init`, and the `loadRewardVideoAd` call. The comment that mentions the field should say `mTTAdNative` too. `TTAdNative.RewardVideoAdListener` must keep referring to the type. The field is private, so nothing outside this class can depend on its name. The load still assumes `init` has run, and I'm leaving that as it is. I'll also drop the leftover "step2:" prefix from the init comment. Nothing here changes behaviour, so the check is that the class compiles and that init and load behave the same as before.